On the USB player screen, holding the previous or next button fast-seeks, but if the system cancels the touch instead of delivering a release, the seeking never stops. The same happens if the screen closes while a button is held: seek commands keep going to the unit afterwards. Cancelled holds and closing the screen should both end the seeking, and a cancel should not count as a short tap that skips a track. Separately, album art sent in a single chunk, or in more than 127 chunks, never appears. It should show for any chunk count.

The prev and next touch listeners record the press time on ACTION_DOWN and start a repeating timer task, m_twoLeft_TimerTask or m_twoRight_TimerTask, that sends seek commands. Only ACTION_UP ends that. On release they send 0x03 0x1B or 0x03 0x1C if the press was shorter than 400 ms, then stop the timer. A gesture can also end in ACTION_CANCEL, for example when a parent takes the touch or the window loses it. That branch is missing, so the timer keeps firing with no end.

I'll make the release branch accept ACTION_CANCEL too, so the stop logic already there runs for both. The 400 ms short-tap check stays, but only for ACTION_UP. A cancel is not a tap, and a quick cancel must not skip a track. Closing the screen mid-hold is a separate path that no touch event covers, so onDestroy has to cancel m_twoLeft_Timer and m_twoRight_Timer, with null checks because they may never have been created. Stopping in onPause could also work, but onDestroy is the lifecycle hook this activity already uses for cleanup.

In buildNewBmp, total_seqs and sub_seq_num are built from signed bytes. Any byte above 0x7F turns negative, so past 127 chunks the counts are wrong and the last chunk is never recognised. Masking each byte with 0xFF fixes that. The decode step also sits inside the branch that gathers payload for later chunks. From how the code is laid out, that branch probably can't run when chunk 1 is also the last, so a one-chunk picture is collected but never decoded. I'll move the decode into its own check on sub_seq_num == total_seqs, after both the first-chunk and later-chunk handling. Then it runs whether the final chunk is the first one or a later one. I still need to check that the first-chunk branch adds its payload before this check reads m_vec_buffer.

The tests should cover both paths. A hold that ends in ACTION_CANCEL must stop the seek commands. Leaving the screen during a hold must also stop them, with the count of seek commands staying flat afterwards. For the art, one real PNG should be fed in three chunks, in one, and in 300, with the high bytes of the counts set. Each time the image should be absent until the last chunk and then show at the right width with correct pixels.